The ShiftRepo contract declares its shift results as a possibly-null wrapper around a possibly-null payload. Every caller therefore has to deal with two layers of nullability, and the type does not match what the callers actually observe. The contract should state plainly that a wrapper, when one is returned, carries a real payload. This simplifies the callers and brings the shift types into line with what the compiler checks.

Today five shift methods in ShiftRepo return `ResultWrapper<X?>?`. This covers getAllShift, both subscribed-shift getters, subscribe and unsubscribe. The nullable type argument adds nothing beyond the outer null, and it makes the types awkward to line up with callers. HistoryShiftsViewModel, for instance, assigns the past-shifts result to a `ResultWrapper<Any>`, and it pushes `ArrayList<Shift?>` into its LiveData. I'll make the type arguments non-null (AllShifts, MyShifts, SubscribeShift) and keep the outer `?`. The interface doc says callers check both, so the repo can still legitimately return null. Making the outer type non-null too would be a bigger behavioural promise that I can't back without auditing every implementation.

Several other places need updating along with this. The implementing repo probably needs matching signatures. HistoryShiftsViewModel should declare its wrapper as `ResultWrapper<Any>?`, and its shifts list can become `ArrayList<Shift>`. The other shift ViewModels and the subscribe/unsubscribe callers still need a look. A test should pin that a Success from these methods carries a non-null payload, and that a null wrapper is still handled.